The request classes for script lists and works, and for image queries, keep the selected query variant in a field called requestType2. The name says nothing about its role, and it is easy to confuse with the separate request type number. I want the field to carry a name that says it picks which kind of query gets sent. The comments and Javadoc that mention it should match. URL building must not change.

In ScriptRequest, the field requestType2 defaults to 1. Its setter is already named setQueryKind. getBaseUrl switches on it: 1 is a list query, 2 a list refresh, 3 a work query and 4 a work refresh, and any other value sends no URL parameters. The class Javadoc also says each factory sets this value together with a content name and a request type, such as 1, queryscriptlistv2 and 112. So the value really chooses a query kind, and the "2" suffix only invites mixing it up with the request type. The cleanest fix is to rename the field to queryKind, which lines up with the setter that already exists. The setter's parameter, the Javadoc and the comment above getBaseUrl should use the same name. I won't rename setQueryKind or change any of the numbers.

ImageQueryRequest has the same field, set in its private constructor and switched on in getBaseUrl. I'll rename it there too, along with its comments, so both classes read alike. Other callers still need a quick look, though the field is private, so outside code probably doesn't touch it. A test should pin getBaseUrl's output for each variant, so the rename is shown to leave behaviour unchanged.